When a section is opened with a working connection and normal data-usage settings, the item images never load. The reader shows placeholders where the pictures should be, as if it were in the "load on demand" data-saving mode. Images should load automatically in normal use. Placeholders that wait for a tap should appear only when the user has actually chosen on-demand mode.

Today ImageManager gates the cache-check path on `FlipboardManager.instance.ioClient.hasConnection()`. That gate applies to a request that has a url and an `flMediaView`, with the memory cache allowed. In that path, `loadWithCacheCheck` shows a placeholder for an uncached url and hands the request to the media view to load later. Because the gate is simply "online", almost every normal request goes there. Uncached images therefore sit as placeholders. The comments already describe this deferral as on-demand behaviour, so the condition is what's wrong, not the loader. I'd rather not make `loadWithCacheCheck` fetch on a miss, because that would break the real on-demand mode. Instead I'll gate both call sites on an on-demand check on the io client: the bitmap `load` path and the url-based GIF/static path that returns an observable. If the client lacks such a check, I'll add it.

Some cases stay as they are. A `skipMemoryCache` request still bypasses the cache check, and a null or blank url still shows only the placeholder. Offline, non-on-demand requests now fall through to the normal load. That offline path probably needs a look, to be sure it fails cleanly. The section reading test currently passes with a placeholder, because it checks only that the view is shown and has height. It should cast the view to `FLMediaView`, idle the main looper until `orCreateImageView.drawable` is a `BitmapDrawable` served by the test server, and then assert that.